The UI tests cannot yet cover the sign-in flows end to end. Every test user is registered with a spoken phrase, so the path where a returning user signs in by SMS code, or restarts with a stored session, cannot be reached. There is also no clean way to put prefs or a session in place before the activity launches. When a wait times out, the failure says only that the condition was not met, which gives nothing to go on. I want test users to be registrable with or without a phrase, setup that runs before the app starts, timeout failures that show what was on screen, and a quick check for whether some text is present.

The shared test backend object owns one in-process stub server. Its signUp always calls setupProfile with the phrase "фраза $name". I expect a server that holds a phrase for a user to ask for that phrase at sign-in rather than a code, so every user it creates is routed to phrase entry. To test the code sign-in and the session-restart flows, the tests need users that have no phrase. I will add a nullable phrase parameter whose default stays "фраза $name". Existing callers then behave as before, and the new tests can pass null or a phrase of their own choosing.

The second need is ordering. A compose rule created from the activity launches MainActivity before the test body runs. Any prefs write or stored session that should shape the first screen therefore has to happen in a rule that sits outside the activity rule. I will add a small factory for this, freshStart, built on ExternalResource with before() calling a prepare lambda. A test harness class can then chain it around the compose rule with RuleChain. I am keeping it generic rather than building prefs knowledge into the backend object. Which keys to set, such as the guide_passed flag or a session via storeSession, belongs to the harness. One edge case matters here: prepare has to touch the server first. Otherwise server startup happens lazily later, after the app has already read its server setting.

Third, pumpUntil today fails with just "condition not met in N ms". In Robolectric runs that tells me nothing about which screen the app got stuck on. I will build the check message lazily so the dump costs nothing on success. It prints every root node through printToString with unlimited depth. I will wrap it in runCatching because printing can itself throw if the tree is mid-change or no compose hierarchy exists, and a failure inside the diagnostics must not hide the real timeout. That needs the printToString import.

Last, alongside awaitText I will add a non-waiting hasText extension that returns whether a node with the substring exists right now. Tests can use it for branching checks without a 15-second wait. The new tests themselves should cover the main paths. A code sign-in should land on "Чаты" and store the jwt_token and my_user_id. A phrase sign-in should show "Неверная фраза" for a wrong phrase before succeeding. New-user setup should save the name. A restart with a stored token should refresh the cached name.